The library grid's poster cards give the wrong backend and item id to their favourite, watchlist and third toggle when an item comes from a Pelverel service catalogue. Those toggles then neither show nor change the real item's state, and they should for every source.

In LibraryScreens, each grid card takes its backend from the lowercased name of item.source and passes item.id unchanged to isFavorite, isInWatchlist and the three RowEventDispatchers. For most sources that works. For LibrarySourceKind.Pelverel, though, the backend comes out as "pelverel", and the id is a combined "backend:id" string, the same form ItemActionHandler kind 7 splits. So the toggles look up and write under a backend and id pair that probably matches nothing. I only want to split the id for served items, taking the backend as the part before the first ':' and the real id as the part after it. Other sources keep their current path. If an id has no colon, both parts come out empty rather than crashing. I keep item.id itself for the movable group key and the selectedId match.

In VodTest's seriesTabOpensItsLibraryGrid, I first mark jf-amber watched for u-anna through the service using updateCatalogueMembership. That gives Amber Coast real per-user state, so the grid's Unwatched filter should leave it out. The existing check that the All Shows grid lists Amber Coast and then Paper Lanterns with "3 unwatched" stays as it is.